In the developer settings, the activity browser preference misbehaves. Its summary always reads "1/N" at startup, whatever position was saved. After the last entry, the next click runs past the end of the list and crashes. Separately, the WebView debug toggle flips its stored flag even on product builds, where the change is rejected. Browsing should wrap around and show the real position, and product builds should leave the flag alone.

The browsing position `currentIndex` is kept in XCache, so it survives restarts. The initial summary still hard-codes "1/" instead of using `currentIndex + 1`, so after a restart it names the right activity but the wrong number. The click handler increments `currentIndex` without bound and then reads `ourActivities[currentIndex]` for the new summary. When it reaches `ourActivities.size` that read goes out of bounds. The stored value may also already be out of range, for example if the list shrinks between builds. So before the first summary I reset it to 0 when it is outside `ourActivities.indices`. I build the summary from the real index, and I advance with modulo `ourActivities.size` so the last entry wraps to the first. I prefer wrapping over clamping because the point is to cycle through every activity. I assume the list is never empty, since the code already indexes it directly.

In the WebView debug change listener, `isWebViewDebugEnable` is flipped before the product-build check. The comment says a product build returns false and leaves the checkbox unchanged, yet the persisted flag still toggles, so the two drift apart. Moving the flip inside the `!isProductBuildEnvironment()` branch keeps them in step. Tests should pin down three things: a saved index past the end resets to 0, a click on the last entry wraps to "1/N", and a product build leaves the flag unchanged.